In MobShop, the createBoss helper calls its display-name parameter just `string`, which says nothing about what it holds. Give it a clear name so readers of the boss-button code see at once that this argument becomes the item's display name. Behaviour must stay exactly the same.

createBoss builds an ItemStack for one of the three boss buttons from a Material. It sets the meta's display name from its second argument, then adds a single lore line built from the "price.front" and "price.back" config strings around the cost. The second parameter is named `string`, which gives only its type. The doc comment says the handler branches match the wither and dragon buttons by name as well as material, so this value matters, and a vague name hides that. Renaming it to `name` and changing the one setDisplayName call that uses it makes the intent plain.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method's signature stays the same for callers. I am not renaming the method or merging it with createBlock. The comment says the two are kept apart on purpose. No new test is needed. If tests already cover the display name and price lore, they should still pass as they are.